When a player who has been made the god of an aspect unveils and uses their god power, nothing checks that the power does anything to weak foes nearby. The wanted behaviour is a ward that kills lesser foes, such as a chalk hound, inside it. This needs a client-side test guarding it, so the aspect god power stays meaningful.

The client test class already runs ordered scenarios. The one before this ends with a veiled god stripped of their bonus health, so `godActive` is false going in. I add a seventh ordered test. It assigns an aspect through the console command "wending god aspect c-me eadweard", waits 60 ticks, then presses the god_toggle key and posts a client tick so the keybinding is consumed. It asserts `godActive` is back on before doing anything else, so a failure there is not mistaken for a ward failure.

Next I spawn a `LesserFoe` from `Mobs.FOE` ("chalk_hound") three blocks along X from the player. I wait 4 ticks so it is properly in the level, press god_power, post another tick, and wait 20 ticks. The assertion is that the hound is no longer alive. Messages go into the failure text, as elsewhere.

Distance matters here. The ward radius probably needs to exceed 3, and a 20-tick window gives periodic wards time to apply. That is worth checking against the server-side power before relying on it.